The parameter builders in ClassUserPresenter take an Int named `postion`, but the value is sent to the server as `isShowNew`. It is not a list position. This misleads anyone who calls these builders or reads them, and there is even a comment explaining the mismatch. The parameter should carry the name of what it really is in buildClassIdParams, buildClassUserParams and buildUserPageParams. The request maps must stay exactly the same. This is part of a wider naming cleanup across the presenters that build parameter maps, and the goal is clearer names with no change in behaviour.

Today buildClassIdParams, buildClassUserParams and buildUserPageParams each take an Int called `postion` and put it into the map under the key "isShowNew". In buildClassIdParams a comment says outright that the postion argument is sent as "isShowNew". That comment exists only because the name is wrong. The misspelled "position" suggests a list index, and a caller could easily pass an adapter position here. The value is really a flag the server reads as isShowNew.

I am renaming the parameter to `isShowNew` in all three functions and deleting the comment, since the name now explains itself. I am not adding a Boolean type or a constant. Either would change the signatures and the value put into the map, and this cleanup must keep every key and value the same. The other puts stay as they are: classId in buildClassIdParams is still added only when not blank, and isMainCampusTrustee, page, limit, campusId and roleId are unchanged. I am leaving the local `map` variables alone because they are already named `map`. That matches the other presenters, where `q` is being renamed to `map` and `parmars` to `params` in the same cleanup.

Kotlin named arguments are the one risk. Parameter names are part of the call when a caller writes `postion = ...`. Positional calls still compile. I still need to search the callers for named uses of `postion` and update them. The parameter keeps its place in each signature, so no positional call changes meaning.

A test should check that each builder still produces the same map for a given input: "isShowNew" holds the Int that was passed in, and the other keys keep their current rules, such as classId being left out when blank in buildClassIdParams. Because those builders encrypt their map before returning it, the test may need to check the map before encryption.